One tile query, whether a tile at a given position takes its height from the plane above, goes by different names depending on where it is called. The path-walking renderer calls it `hasRaisedTile`. The map-area code in `NameHash` calls it `isFlagged`. A reader cannot tell that both mean the same thing, and the two names invite someone to change one and forget the other. I want a single, consistently named query used by every caller. Behaviour must stay exactly as it is: the same tiles are treated as raised, and the same heights result.

In `PathWalker` the query shows up in two forms. The first is in the height-sampling helpers. There, once the tile indices pass the bounds check against `heights[0].length` and `heights[0][0].length`, the code asks `lighting.hasRaisedTile(tileX, tileZ, …)`, but only while `checkRaised` is true. If the tile is raised, it sets `level` to `plane + 1`. The second is in the entry setup. If `currentPlane * 1182509113` equals 3, raised checking is switched off. Otherwise, when `lighting` is not null and the entry's own tile (derived from `coordX`/`coordZ` minus `baseX`/`baseZ`, shifted right by 9) reports raised, the plane is bumped by one and `checkRaised` is cleared. `NameHash` does the same thing through `isFlagged`: a tile below level 3 that answers true has `level` incremented.

Both call sites ask one question about the same object: does this tile read from the plane above? The trouble is only the naming. Two method names for one concept suggest two behaviours. That makes the `NameHash` loop and the `PathWalker` helpers look unrelated when they have to agree, because the terrain height a path walks over should match the height the map logic uses for the same tile.

The code suggests an easy alternative: keep both names and have one delegate to the other. I'd rather not. It keeps the ambiguity alive and still leaves readers checking whether the two really are equivalent. I'm settling on one name, `isBlockedLayer`, and pointing every caller at it. The method's declaration and any other callers across the project still need a look so that nothing keeps using either old name. The compiler will flag any leftovers once the old methods are gone.

Every call passes a third integer argument, and each site uses its own constant. Its purpose is unclear, so I'm passing exactly the same value at each site and not trying to normalise it. The argument order (x then z) stays the same, and so do the surrounding conditions. That covers the bounds check, the `checkRaised` guard, the `null != lighting` check in the entry paths, and the plane-3 cut-off. This is a pure rename at the call sites. No condition or comparison changes.

There are several call sites, and there are a few edge cases to keep in mind. A plane-3 entry never consults the query, and that has to stay true. Tiles at the edge, where `tileX + 1` or `tileZ + 1` would run past the array, are skipped before the query is reached. In the entry paths, once the entry tile has been found raised, later samples must not bump the plane a second time. All of that follows from the unchanged guards, so I only need to make sure I rename every occurrence and change nothing else, including the multiplier constants used on `coordX`, `coordZ` and `currentPlane`.

A test should pin down that behaviour is identical. For a tile marked as reading from the plane above, sampling at plane p below 3 should return the height from plane p + 1. For an unmarked tile, it should return plane p. For an entry on plane 3, no bump should happen even if the tile is marked. A matching check in the `NameHash` loop should show that the same tile produces the same level there. That confirms the two callers now share one query and one answer.